When a single file inside a checked-out submodule is selected in the parent repository's main window, the Changes view does not show that file's real change. The parent repository's status does not describe files inside the submodule. The view should read the change from the submodule's own repository, the same way Discard already does.

Today `ChangesView.select()` takes the one selected path and calls `show(host.getRoot(), path, null)`. The parent's status is asked about `lib/sub/s.txt`, but that file belongs to the submodule's repository, so its change is not reported correctly. Discard already splits paths by owning repository through `WorkingTreeActions.byRepository`. I reuse that here so each path is shown from its own repository, with a path relative to that repository. With exactly one selected path there is one entry, so the loop calls `show` once. A plain file in the parent still maps to the parent root.

The submodule's work tree has a `.git` file rather than a directory. `DetailedItemInfo.create` opens the root with `Git.open`, which probably does not resolve that file. I switch it to build the repository from the work tree with `FileRepositoryBuilder`, setting `setMustExist(true)`, and then wrap it in `Git`. Because the builder is given the work tree, it should find the real git directory. The test should select `lib/sub/s.txt` from a host rooted at the parent, after modifying the file. It should then check that the selected item's `getStatsDetail()` is `MODIFIED`.